The Robolectric start run only launches the app and taps through screens, with nothing answering the app's data requests. Users want to name a stub feeds folder when running it, so the screens show real-looking data, and concurrent runs must not collide over the data port.

Today Start.run clears target/screens, then launches the launcher activity through the device, settles and walks the taps. Nothing is listening at the app's data address during that walk, so any screen that loads feeds shows empty or error states. Device.serve already wraps DataServer.start on the configured port, so I want to reuse it. It is driven by a system property that names the folder, and the property stays optional so plain runs behave as before. I'll move the launch-and-tap body into a private steps method and wrap it in try/finally, so the server stops even when a tap fails. Otherwise the port would stay held.

Another run, such as a parallel test, may already hold the port. Failing at once would make runs flaky. So serve should catch BindException and retry every 500 ms, rethrowing once the count passes 600. A test should check that the server is stopped after a failing step and that a busy port is waited on rather than failing straight away.